The image-detail screens, including the backup detail activity, hold their two flip-side panels, the comment list container and one button in fields named layout11, layout2222, layout1 and caocao. These names say nothing about what each view is. layout1 and layout11 are easy to mix up, and the comments on the flip animation and the resize handler repeat the same meaningless names. I want these fields to carry names that describe their role, the article side, the comment side and the comment list. The rename should be consistent across the sibling activities that copy this code. Behaviour must not change.

Right now the activity finds R.id.root_layout and stores it in layout11, stores R.id.root_layout2222 in layout2222, stores R.id.ll_displaypinglun in layout1, and stores R.id.pinglunfasongButton in caocao. go() runs a Rotate3dAnimation from 0 to 90 degrees. When it ends, it checks whether layout11 is visible, hides that panel, shows and focuses the other one, and then runs the 270 to 360 half. layout1 is hidden while comments load and shown again in case 2 of the handler. The InputHandler comment says MSG_RESIZE comes from layout11 and 2 comes from layout2222. None of this is wrong. It is just very hard to read: layout1 and layout11 differ by one character, yet one is the comment list and the other is the whole article panel.

The need is readability only. I will rename layout11 to articleLayout, layout2222 to commentLayout, layout1 to commentListLayout, and caocao to articleBtn. The button name describes what I take to be its role in the flip, probably sending the user back toward the article side. Its click handler body still needs a look to confirm that, since the resource id is called pinglunfasongButton. If the handler turns out to do something else, I should choose a name that fits what it does, not what the id suggests.

The code itself suggests another approach: rename the XML ids too, so the fields and resources match. I am not doing that. The ids root_layout, root_layout2222, ll_displaypinglun and pinglunfasongButton are probably referenced from layout files and possibly other classes. Changing them widens the change into resources and risks a missed reference that would only fail at runtime as a null from findViewById. Keeping the ids and renaming only the Java fields keeps this a compile-checked refactor.

There are small details to keep exactly. layout11 has no access modifier while the others are private. I will keep articleLayout package-private so any same-package access keeps compiling, though it is probably unused outside the class. The javadoc on go() and the comment in InputHandler.handleMessage both mention the old names, so they must be updated too, or they will point at fields that no longer exist. Every use needs the new name: the visibility swap inside onAnimationEnd, the requestFocus calls, and the setVisibility calls around loading in the click listener, in case 2 and in the later reload path. The order of the visibility calls must stay the same, so the flip still swaps visibility before the second half starts.

The same field names are copied into A04_ImgInfoHtmlActivity, and layout1 into M08_PingLunListActivity, bound there to R.id.ll_display. I will apply the same renames there so the three classes read the same way. These are separate classes with their own fields, so nothing breaks if one lags behind. Consistency is the point, though.

No behaviour changes, so the main check is that the project compiles with no leftover reference to the old names. After that, a manual pass should confirm three things. The article and comment panels still flip both ways. The comment list hides while loading and shows once data arrives. The keyboard-resize messages still reach InputHandler from both panels.